The idiom and Thousand Character lock-screen pages each build their own "move to list position" message by hand and post it to the shared pager handler. That duplicated knowledge of the message format should live with the pager owner, so page views just request a move.

Today IdiomScreenView and BranetoScreenView each have a private moveTo that calls onUserInterAction, then builds a Bundle with an int under "list_index", wraps it in a new Message, and sends it to CommonContentsLoader.mMoveItemHandler if that static handler is non-null. The handler itself lives in CommonContentsLoader, and probably reads "list_index" to call viewPager.setCurrentItem when the index is within range. So the key name and message shape are spread across the loader and every page that has arrows.

I will give CommonContentsLoader a public static moveTo(int listIndex) that keeps the same null check on mMoveItemHandler and sends the same message, and both views will call it after onUserInterAction. Range checking stays where it is. Other content views probably still build the message by hand and need a look. The lock-screen setup repeated in the idiom and braneto page tests moves into a shared test helper. Those tests should still show that tapping the arrows moves the pager.